The multiple-files table still plugs into the old value-editor listener contract, so it sits outside the shared table editing contract. The other tables now follow that contract. The table should report through the same edit-permission hook and keep allowing every edit.

Right now MultipleFilesTable extends ListValueHolder and implements ValueEditor.Listener. Its acceptsValue(ValueEditor, String, Object) always returns true. The tables around it, LocalizedFileTable for one, are moving to EditableView.EditPolicy and its allowsEdit(EditableView, String, Object) hook. If this class keeps the listener interface, it is the odd one out. Whatever now asks tables for edit permission through the policy would probably never consult it. I would rather switch the interface than add an adapter or implement both, because both would leave two contracts to keep in sync.

The behaviour stays the same: allowsEdit keeps returning true no matter which cell or value it gets. Only the import, the implemented interface and the signature change. Subclasses that override acceptsValue still need a look, because they would quietly stop overriding anything. A test should check that a concrete subclass is an EditPolicy and that allowsEdit returns true for any cell.